Request types and image placeholder kinds are passed around as bare integers, such as 12 for fetching a story and 1 for the media placeholder. A reader cannot tell what these numbers mean, and a mistyped value would quietly fetch the wrong thing. The calls should say what they request by name.

Right now StoryDetailFragment builds its story request with MWNRequestFactory.newRequest(12, params, false). It loads the story thumbnail with mImageLoader.get(story.thumbnail_url, storyImage, 1). Both numbers are magic. Literals like these turn up in SimilarStoriesListFragment, in the list adapters, in the category listener and in the drawer. There, 39, 40, 10 and 11, and the DrawerItem kinds 0 and 2, read just as badly. I want named constants to live next to the code that interprets them: request types on MWNRequestFactory, placeholder kinds on ImageLoader. A shared enum is an option, but it would change the int-based signatures across many callers, so I'm keeping ints.

The named constants have to keep the exact old values, so REQUEST_TYPE_STORY is 12 and PLACEHOLDER_MEDIA_IMAGE is 1. Otherwise behaviour changes silently. SimilarStoriesListFragment uses type 12 both in syncState and when it loads the list, so both spots must switch together. A useful test checks that each constant equals its former literal, and that the factory and the loader still map them the same way.